The comment-action bottom sheet listener does not compile. It refers to the feed module's and Material's resources through class names like `R$style`, `R$layout`, `R$dimen` and `R$id`. Java source does not resolve these to the generated resource classes. This blocks the whole module from building, so the comment copy/delete sheet cannot ship. It should build against the normal generated `R` classes. Its behaviour must not change: same theme, layout, rounded corners on the sheet, copy row, conditional delete row, and hidden reply and report rows.

Today the listener builds a `BottomSheetDialog` with the feed's `FeedShareBottomSheetDialog` theme and inflates `feed_detail_comment_action_dialog`. After `setContentView`, it looks up Material's `design_bottom_sheet` container and, only if its background is a `GradientDrawable`, sets the corner radius from `widgets_dimension_25`. It then wires the copy row and shows the delete row, with its listener, when the login user id or the item's user id equals `authorId`; otherwise it hides that row. It always hides reply and report. All of those resource references are spelled `R$style`, `R$layout`, `R$dimen`, `R$id`, or `com.soltarex.feed.R$id`.

That spelling is the problem. The generated resource classes are nested classes inside `R`, so in source they are written `R.style`, `R.id` and so on. Imports like `com.google.android.material.R$id` and `com.soltarex.feed.R$layout` name top-level types that do not exist, and javac rejects them. The fix is to refer to the nested classes properly. No logic needs to move.

The obvious route would be `import com.soltarex.feed.R;` and then plain `R.id...`. The sibling feed-component listeners probably take that route because they only touch feed resources. This file is different: it also needs Material's `R.id.design_bottom_sheet`. Two imports of a simple name `R` from different packages collide. I could import the feed `R` and qualify only the Material one. But the mix is easy to misread. The existing code already qualifies feed ids and leaves the Material id bare, which is exactly the confusion the comment in the companion `CommentActionListener` warns about. So I'll write every reference fully qualified: `com.soltarex.feed.R.style`, `.layout`, `.dimen`, `.id`, and `com.google.android.material.R.id.design_bottom_sheet`. I'll drop the four broken imports. The other listener that also reaches into Material gets the same treatment so the two stay alike.

Edge cases stay where they were. The `bottomSheetShell != null` guard and the `GradientDrawable` check are untouched, so a sheet with any other background keeps its shape. The delete condition keeps its exact form: the two `Intrinsics.areEqual` checks against `authorId`. Visibility values 0 and 8 stay the same, and `layoutDelete` is still looked up once for both the visibility and the listener. I need to be careful that `design_bottom_sheet` stays on Material's `R`. If it pointed at the feed module's `R`, it would compile only if that id happens to be merged in, and it could silently be the wrong field. Keeping it explicitly on the Material class avoids that.

Beyond this file and its companion, the feed-component comment and reply listeners need the same rewrite to a single `com.soltarex.feed.R` import. Any other file in the module still using the `R$` form needs it too, or the build stays broken. I still need to sweep the module for remaining `R$` references.

For tests, the main thing is that the module compiles. Behaviourally, a test should check several things. The sheet uses the feed theme and layout. Copy is wired. Delete is visible and clickable when either id matches the author, and gone otherwise. Reply and report are always gone. The corner radius is applied when the shell background is a `GradientDrawable`.